In the MRP steps, a row without a material attribute falls back to a bare literal 10070. The code also casts the result of MRPUtil.convert even though the default already fixes its type. The fallback should be written as the named "other" material attribute everywhere, so readers see the intent. Redundant casts on typed lookups should go.

In MRPCalQty4SupplyOrg, isFabricatedpart and checkMaterialArr both read MATERIALATTR through MRPUtil.convert with 10070 as the default. One comment only explains that 10070 is used when the row has none. MRPMDependentReqNewStep repeats the same literal in isFabricatedpart and syncDateCalcSettings, with casts to Integer. Elsewhere, MRPMDependentReqStep already uses MaterialAttribute.OTHER.getValue() with the comment "A missing attribute reads as OTHER". So 10070 is probably the value of OTHER, and naming it keeps the fallback consistent. I should confirm in the enum that OTHER really is 10070. If it isn't, this changes which branch a missing attribute takes.

I'll replace the literal with MaterialAttribute.OTHER.getValue() and reword the checkMaterialArr comment to say "OTHER default", dropping the now-redundant explanation. Across the sibling steps and MRPDataBalanceResolver, I'm removing casts around MRPUtil.convert and ctx.getService. That assumes both are generic and infer their return type from the argument. Otherwise the call sites won't compile, so I need to check their signatures. A test should pin down that a row with a null MATERIALATTR is neither a storage part in isFabricatedpart nor accepted by checkMaterialArr.